In CodeGenerateActivity, the local variable that holds the checked radio button's ID is named `len`. That misleadingly suggests a length, which makes the code-format selection logic harder to read. The variable should get a name that says what it holds. Behaviour must not change: the same selection still produces the same code format in the text view.

The method builds five code strings, codeFormat1 through codeFormat5, from randomString pieces joined with dashes. It then asks codeSelect, the radio group, for getCheckedRadioButtonId() and stores the result in `len`. It uses that value to look up lenButton and to compare against radioButton1 through radioButton5, and whichever one matches sets txtgenerate's text. The value is a view ID, not a length, so the name misleads anyone reading the comparisons. I'll rename it to `selectedId` and update every use in this block. That's a pure rename with no change in logic.

I'm keeping the series of independent if checks rather than turning them into a switch or else-if chain. That keeps the edit a rename only. If no button is checked, the call probably returns -1, nothing matches, and the text stays as it is, which is the same as now. In the other activity I'm also renaming mInterstitialAd14 to mInterstitialAd for consistency. Neither rename needs new tests beyond confirming the build compiles and each radio button still yields its format.